The project's bundle-restorable interface is documented as "media3's Bundleable", but in code it is called BundleStorable. So does its nested Factory, and every wrapper and dispatcher that implements or returns it. This mismatch makes the code harder to read next to media3 and harder to search. Developers keep translating between the two names. Rename the interface everywhere, in Kotlin and Java, production and test code, so it carries the name its documentation already gives it. Restore behaviour, Bundle keys and factories must stay exactly as they are.

Today a small interface, BundleStorable, stands in for media3's Bundleable. It carries a nested fun interface Factory whose single method fromBundle takes a nullable Bundle and returns a BundleStorable. Many wrappers in this file implement it. They include ColorSpec, StreamFormat, MediaEntry with its LiveConfig, ClippingProperties and RequestInfo, EntryMetadata, StarScore, PlaybackTimeline.Period, AdLayout, TrackGroupInfo, TrackOverride and TrackSet.Group. Their FACTORY values are either lambdas or ModeDispatcher instances selected by mode, such as ModeDispatcher(1) for ColorSpec and ModeDispatcher(4) for RequestInfo. The doc comment above the interface already calls it media3's Bundleable, so the type name is the only odd one out.

The need is purely about naming. Every reader has to map BundleStorable to Bundleable in their head, and searching for the media3 concept finds the comment but not the type. Nothing in the restore logic is wrong. I want the rename to touch names only. Every fromBundle body, every Bundle key built through key() or Util.intToStringMaxRadix, and every mode number passed to ModeDispatcher should stay exactly as it is.

I could add a Kotlin typealias Bundleable for BundleStorable and migrate callers gradually. That would leave two names alive, which is the confusion I am trying to remove. Java callers cannot see Kotlin typealiases anyway, and several implementers are Java classes: MediaItemInfo, RatingInfo, AdPlaybackInfo, TrackGroupArrayInfo and the Java ModeDispatcher. So I am doing a single full rename of the interface and keeping the nested Factory under its own name. Factory stays a fun interface, so the lambda-based FACTORY values in Kotlin and the Java lambdas assigned to Bundleable.Factory keep compiling unchanged apart from the qualifier.

The rename reaches well past this file. CallbackDispatcher in app.dispatch imports the interface and implements Factory. Its fromBundle builds TrackGroupInfo from TrackGroup.fromBundle and needs both its supertype and its return type updated. Both ModeDispatcher classes list the Factory among their many interfaces and declare fromBundle returning the interface type. TrackChooser.GroupOverride in app.selection imports it explicitly, and so does the Java file that imports app.runtime classes alongside Firebase ones. The Java classes in the same package refer to the interface without an import. Because of that, a text search for the old name, not just for imports, is the reliable way to find every use. Declarations outside the shown files still need a look. That includes anything in the HeartRatingInfo, DrmSessions and DefaultExtractors area, and any keep rules or reflective lookups that spell out the fully qualified class name, since those would not fail at compile time.

Some edge cases are worth checking. StarScore extends RatingInfo and implements the interface directly as well. That stays redundant but harmless after the rename, and RatingInfo itself also has to switch. Nested Java types such as ClippingInfo, LiveConfigInfo and AdGroupInfo each implement the interface separately and need individual edits. No serialized form changes. Bundles hold keys and values rather than this interface's name, so previously written Bundles still restore.

For tests, ModeDispatcherTest already round-trips a Format through a ModeDispatcher(2) held as the factory type. It compares the restored StreamFormat's format with the original, and I update it to the new type name. That test should keep passing unchanged in substance. It pins down that renaming did not disturb mode dispatch. The build succeeding across Kotlin and Java is the other half of the check, and a final search should return no remaining occurrence of BundleStorable.